Money transfer status notifications behave like alarms. Their sound is routed as an alarm, so it ignores the user's notification volume and silent settings, and the vibration does not play as intended. They should sound and vibrate like ordinary notifications.

The channel for money transfer status updates gets its sound from the default notification ringtone, but its AudioAttributes use USAGE_ALARM. The system therefore probably treats the sound as an alarm, under the alarm volume, rather than as a notification. The vibration pattern is a single value, 2000. Android reads the first element of a vibration pattern as the delay before vibrating, so this pattern waits two seconds and then never vibrates at all.

I'll switch the usage to USAGE_NOTIFICATION, which matches the sound URI and the channel's purpose. I'll also make the pattern start with a zero delay followed by a 2000 ms vibration. The other channel settings stay as they are: lockscreen visibility, lights, badge and enableVibration. Channel settings are fixed once the channel is created, so devices that already have this channel probably keep the old behaviour until the channel is recreated or the app is reinstalled. That needs checking. A test should assert that the channel's audio usage is notification and that its vibration pattern is zero followed by 2000.